The download task for the new exam word list is hard to read. Its constructor takes parameters called activity1, i, j, flag and flag1, so from the signature you cannot tell which int is the unit and which is the term, or which boolean means whole-term and which means forced download. The size message sent to the handler is called message2. I want meaningful names here that match the fields, with behaviour unchanged. This matters because callers pass two ints and two booleans in a fixed order and could easily swap them.

Today the constructor of ExamWordsNewDownloadTask takes (activity1, i, j, flag, flag1). It assigns i to unitIndex, j to termIndex, flag to wholeTerm and flag1 to forceDownload. Because the assignments are written in the order unitIndex, wholeTerm, termIndex, the mapping is easy to misread. In run(), a Message named message2 with what = 1 carries either activity.totalBytes in whole-term mode or unitSizes[termIndex][unitIndex] in single-unit mode. I'll rename the parameters after the fields they fill: activity, unitIndex, termIndex, wholeTerm, forceDownload. The assignments then use this. to resolve the shadowing, and I'll rename message2 to sizeMessage, since its only job is to report the size.

I'm keeping the parameter order exactly as it is, so existing callers compile and behave the same. Reordering would read better but risks silently swapping the two ints or the two booleans at call sites, and reads better is not a reason for that risk. The assignment order stays the same too, and it has no effect on behaviour. The sibling tasks, dialogs and click listeners get the same renaming so the code stays consistent. A useful test would check that a single-unit, non-forced task still sends what = 1 with unitSizes[termIndex][unitIndex] and calls recordExamAttempt only after a successful download. It should also check that whole-term mode still sends totalBytes.